Many screens in the app read HTTP responses the same way: they wrap the connection's input stream in a BufferedReader, append each line to a StringBuilder, and close the reader in slightly different places. In the hotel booking details screen, the reader is closed twice. We want every screen to read a response body through one shared, consistent path, so the close handling can't drift out of sync between copies.

In the booking detail fetch (the bookingListV2 request), I declare a BufferedReader `in` outside the try, read lines from `con.getInputStream()` into a StringBuilder, and call `in.close()` inline. Then the finally block checks `in` for null and closes it again, swallowing IOException, before it disconnects `con`. The same loop is copied in AboutUs_Page, TOC_Page, Coupon_Page, Dashboard_BookingList and others. Some copies also disconnect inside a nested finally. I'm replacing the loop with `Connector.read(con)`, which returns a String. With that, `in` and its finally cleanup go away. The `con.disconnect()` in the outer finally stays, because Connector presumably just reads and closes the stream, though I still need to confirm that.

`response` becomes a String, so `response.toString()` still compiles and returns the same text. Lines should keep being joined without their breaks, which is fine for JSON. An HTTP error still throws IOException from the stream and lands in the existing catch. A test should pin down that a multi-line body comes back joined exactly as before, and that the stream is closed on error as well.